The view-binding classes look up every view ID through R.ViewIds, for example R.ViewIds.history and R.ViewIds.klik2 in ContentListBelumValidBinding. The rest of the project refers to view IDs as R.id, so these bindings need to use that same class. Otherwise the binding classes are out of step with the project's resource references and may not compile against it. The lookup behaviour should stay as it is.

Right now ContentListBelumValidBinding.bind sets id to R.ViewIds.history, then klik, klik2, nama, nik, nisn and status_proses in turn. It calls rootView.findViewById(id) for each one. The first null leaves the missingId block, and id still holds the missing view's ID so the error can name it. The bug is only in the class holding the IDs. The bindings should use R.id, which is the standard place for view ID constants. The other option would be to keep or add an R.ViewIds holder, which means keeping an extra indirection alive. That is worse than using the standard ID class.

The fix is a rename in every lookup. The field order, the view types (TextView, LinearLayout), the null checks and the labelled break all stay the same, so which view gets reported first does not change. The same edit goes into ContentListValidBinding, which uses klik_download_surat where this class uses klik2, and into the other single-lookup bindings too. LiveItemLogBinding still has a comment that mentions R.ViewIds.message, and I should check that as well. A test should inflate each layout and bind it successfully, and check that removing one view makes the error name that view.